The video screen ignores the mpv choice. Whatever the "player" setting says, it always builds an ExoPlayer-based engine. Switching the engine type from the screen only tells that same engine to change type and then reloads from the start. Choosing mpv therefore never plays anything through mpv. Playback also jumps back to the beginning each time the engine is switched.

The wanted outcome is this. When mpv is chosen, either at startup from the setting or from the screen, the video plays through mpv on the same player view. Switching engines in either direction continues from the current position.

In onCreate the screen always constructs an ExoPlayerEngine from the stored "player" int and a DefaultDataSource factory. It then takes the engine's player control, adds the activity as listener and hands it to the PlayerView. setEngineType stores the type, calls engine.setEngineType(type) and then reload(). Type 1 means mpv, but nothing here ever creates an mpv engine. An ExoPlayerEngine can change among its own Exo variants, but it cannot become mpv. That is why the choice has no effect.

I'll move the engine setup into one helper that takes the type. It picks MpvPlayerEngine for type 1 and ExoPlayerEngine otherwise, both with the same data source factory. It then wires the player control, listener and view just as onCreate does now. MpvPlayerEngine needs a constructor taking the type and factory that calls recreatePlayer. onCreate calls the helper with the stored setting.

For switching, I check engine.usesMpv() against whether the new type is 1. If the backend family stays the same, setEngineType in place is enough. If it changes, I release the old engine and build a new one through the helper. In both cases I read the current position from the old player first. Then, if media is set, I call engine.prepare(media, position) instead of reload(), so playback resumes where it was. When no media has loaded yet, nothing is prepared, and the next load uses the new engine. I need to check that the old engine's release leaves the view and listener in a sane state before setPlayer swaps them.

mpv has to behave well enough for this to be usable. Request headers from the media item's request metadata extras should reach mpv's http-header-fields. A file should only count as failed when mpv actually logged an error, not merely because it ended before preparing.

Tests should run the screen with mpv chosen against a local HTTP server with range support. They should show that a playable file plays. They should also show that an unreachable url surfaces an error, and that switching engines mid-play keeps the position.